Our custom views read their XML attributes through a hand-maintained StyleIds.Styleable holder and hard-coded positions such as 0, 1, 2. Reordering or adding an attribute in a declare-styleable silently shifts those positions, and the views then read the wrong values. Attribute lookups should stay correct no matter how the declarations are ordered.

MaxSizeForegroundLayout currently calls obtainStyledAttributes with StyleIds.Styleable.GusLinearLayout and the default style R.attr.urlCardSmallView. It treats index 0 as the foreground drawable, index 2 as max width and index 1 as max height. Those numbers only work while they happen to match the generated attribute order, and nothing ties them together. If they drift, the foreground comes from the wrong slot and the width and height limits swap. The build tools already generate R.styleable.GusLinearLayout and per-attribute index constants such as GusLinearLayout_gusForeground, GusLinearLayout_gusMaxWidth and GusLinearLayout_gusMaxHeight. I will use those and drop the StyleIds import, rather than keep the holder in sync or add a comment warning about order.

The same pattern has to change everywhere StyleIds.Styleable is used: GusSpinner, UrlListFragment, AspectRatioLayout, RoundedCornerImageView and BarChart. Comments there that talk about indices or required order should be updated or trimmed. Once nothing references StyleIds, it can probably be deleted, but I still need to check for other users. Defaults stay as they are, so this layout still keeps maxWidth and maxHeight when an attribute is missing. A test should inflate each view with every attribute given a distinct value and check that each field gets the right one.